When the temporary file the blur screen uses cannot be opened, for example because external storage is unavailable or a directory already sits at that path, the gray and blur tools and the OK button should keep working. Today the helper that makes a mutable copy of a picture prints the error and hands back the source bitmap itself. Each tool is meant to work from its own picture, and getting the shared source instead can break the edit or crash the screen. Each tool should still get a usable picture of its own.

The helper in Make_Me_Blur_Activity writes raw pixel data to temp.tmp under the external storage directory and reads it back into a new bitmap. When a FileNotFoundException or IOException is thrown, it only prints the trace and returns whatever `image` refers to at that moment. Its own comment says that is the source if the failure came before the recycle. So the caller, which expects a fresh mutable bitmap, gets the very object it passed in. That object may be immutable or shared with another tool. The gray, blur and OK steps then probably draw into or recycle a bitmap they should not touch.

The smallest fix is in the two catch blocks. I replace `image` with `image.copy(Bitmap.Config.ARGB_8888, true)` before returning, so the caller always gets a mutable bitmap of its own. Another option is to drop the file trick entirely and always copy. But the file path is presumably there to limit memory use, so I keep it and copy only when it fails. I also rewrite the comment above the try to describe the new behavior. The case where only the closing fails probably deserves a look, so the copy there is taken from whatever `image` refers to at that point.

For the test, I make temp.tmp a directory with mkdirs, which should make opening the RandomAccessFile fail. I set Main_class.bitmap to a 300×200 ARGB_8888 bitmap and open the blur screen from Main_class's blur button. Then I click gray, blur and okbtn in turn, idling the main looper for 100 ms after each click. The test asserts that the activity is finishing, which means nothing threw along the way. Finally it deletes the directory so other tests are unaffected.